The countdown timer shows the wrong time on devices whose time zone is not a whole number of hours off UTC. In India (UTC+5:30), a one-minute round reads "31:00" instead of "01:00", so players there see a nonsense clock. The timer should always show the real minutes and seconds left, whatever the device's zone. Also, a correctly found word should be shown with three trailing spaces after it. The countdown and sound pool should be stopped and released when the activity is destroyed.

In onTick the remaining milliseconds go into new Date(milliseconds) and are formatted with SimpleDateFormat("mm:ss") in the default time zone. The date is really a duration from the epoch, so the zone offset gets added to it. When the offset is a whole number of hours, only the hour changes, and "mm" hides it. A half-hour offset like Asia/Kolkata moves the minutes by 30. I could work out minutes and seconds by hand with division, but the smallest fix that keeps the current approach is to give the formatter the UTC zone, so it adds no offset. Rounds go up to 120000 ms, so "mm:ss" still covers every value.

While I'm in the timer code, I'll keep the CountDownTimer in a field, countdown, so onDestroy can cancel it. I'll also release soundPool there, so neither runs after the activity is gone. The found-word TextView gets three trailing spaces, so the test has to expect "EAU   ". The timer test needs to pin the bug down: it sets the default zone to Asia/Kolkata, runs every preference and word case, and expects "00:30", "01:00", "01:30" and "02:00". It restores the saved default zone in a finally block so other tests are not affected.